The reader screen code has redundant casts, such as casting an image-size lookup to ImageSize and a paging lookup to ReaderItem, even though those calls already return the right types. The casts add noise and hide the real typing. Remove them without changing any behavior.

In the reader screen there are two explicit casts. One is on readerImageSizes.sizes.get(imageUrl), cast to ImageSize. The other is on pagingItems.get(index), cast to ReaderItem. If the map and the paging items are declared with those element types, as they probably are, the casts do nothing. Dropping them should compile unchanged and keep the same null check on imageSize and the same instanceof dispatch on readerItem. I still need to confirm the generic declarations. If either is a raw type, removing its cast would fail to compile.

The same cleanup fits elsewhere: the Composer self-casts in the paged list and comment screens, the Density consume result, and the ValueInvoker and EpisodesState casts in the comic detail page. No test needs to change. A clean build plus the existing reader tests, covering image pairing and unknown-size images, are enough to show nothing moved.